Across the codebase, including MenuHandler, view-attachment checks and "first element" lookups call helpers with opaque names, androidx.core.view.a0_2.U and kotlin.collections.p_2.g0/h0. A reader cannot tell from these names what they do. The wanted outcome is that these calls use the standard, self-describing library APIs, so the code reads clearly. Every guard and lookup must keep behaving exactly as it does now.

In MenuHandler, a0_2.U(view) is used as a guard before touching a view. It guards setText on userIdText, and in onSnapshot it requires both infoText and rootContainer, together with a VISIBLE visibility check, before info.display runs. Other call sites use it the same way, as a "view is attached to a window" test. ViewCompat.isAttachedToWindow is the documented androidx API with that meaning. So I want to use it everywhere a0_2 appears, not add a local wrapper with a better name, which would only add another layer of indirection. In checkExpireGiftPack, p_2.g0(list, predicate) returns the first match or null, which is what CollectionsKt.firstOrNull with a predicate does. In ChatMsgImageOutItem, p_2.h0(list) is the no-predicate firstOrNull, so the existing null-list check in front of it stays.

Mapping each call correctly is the hard part. I should confirm that U is really the attachment check and not, say, isLaidOut. I should also confirm g0 and h0 map to the right firstOrNull overloads, because an empty list must still give null and must not throw. Every file that imports androidx.core.view.a0_2 needs its import switched to ViewCompat, including the Kotlin GameUiService, and no uses of a0_2 or p_2 should remain. Tests should pin down the behaviour: a detached view must still skip its update, and an empty or non-matching gift list must post no expireGiftPack tip.